The user bean model classes extend and implement Realm types through short, unclear names: y, aj, and internal.l. These names do not match the public Realm API. The models should refer to Realm's actual base class, proxy interface and object proxy type, so they compile and behave as proper Realm models.

UserFamilyInfo extends io.realm.y and implements io.realm.aj. In its constructor it checks instanceof io.realm.internal.l and then calls realm$injectObjectContext. These short names are unclear and do not match Realm's published API. The intent is clear anyway: the class is a Realm model whose managed subclasses get their context injected at construction, and plain instances skip that step. The right fix is to use the names the framework itself uses. The base is RealmObject, the injection check is RealmObjectProxy, and the interface is the per-class generated com_pelridor_xchat_core_user_bean_UserFamilyInfoRealmProxyInterface. Keeping the opaque names, or aliasing them, would only leave the mismatch in place.

The change is mechanical and the behaviour stays the same: the instanceof guard still limits injection to proxy subclasses. UserUnionInfo and UserPhoto need the same treatment, including the second UserPhoto constructor. Other models probably do too, and that still needs a check. A test should confirm that the models compile and that an unmanaged instance can be built without injection.